The splash screen no longer builds, because it refers to view IDs that the splash activity's layout binding no longer has. The code should use the binding's current view names so that the placeholder still gets swapped for the ad area and the ad still shows in its container.

When the navigator is present, SplashManager casts the host activity's binding to ActivitySplashBinding. It shows splashAdLayout, hides splashPlaceholder, and passes splashAdContainer to splashAd.show once the ad is ready. The splash layout's views are probably now named differently, with rootLayout as the ad wrapper, contentLayout as the placeholder and frameContainer as the ad host. That would mean the generated binding lacks the old fields and this file fails to compile. The same kind of renaming appears elsewhere: the dance video detail binding, the team detail header binding and the download audio binding all move to their current IDs.

The right step is to point each reference at its matching current field and leave the logic alone. The scenario entry, the isAdReady check and the null-ad branch stay as they are. The risk is matching the wrong pair, so I still need to check the layout XML to confirm that rootLayout is the ad wrapper and contentLayout is the placeholder. If rootLayout turns out to be the whole screen, hiding or showing it would behave very differently. A useful check is that with a ready ad, the ad wrapper becomes visible, the placeholder becomes gone, and the ad renders inside frameContainer.